The fragment and activity base classes expose their lifecycle hooks and layout getters under inconsistent names: getRootLayoutId, getLayoutResId, getContentLayoutId, readArguments, onPreInit, onInit, setupActionBar, onInitViews. Subclasses across the app should override one uniform set of names, so screens read alike and are easier to maintain.

CameraEditFragment overrides getRootLayoutId, which only defers to super. It reads its Bundle in readArguments, and its getLayoutId returns R.layout.fragment_camera_edit. Other screens override the same hooks under different names, some Java and some Kotlin. The base classes are being brought to a single vocabulary, so every subclass has to follow or it stops compiling. My mapping follows the sibling fragments: the hook that returns the fragment's own layout resource becomes getToolbarResId, the old root-layout getter becomes getLayoutId, argument reading becomes initData, and view setup becomes initViews. In CameraEditFragment that means getRootLayoutId → getLayoutId, readArguments → initData, and the old getLayoutId → getToolbarResId. The bodies stay as they are, including the early return when getArguments() is null.

The name getToolbarResId is odd for a method that returns a content layout. I keep it because every sibling uses it, not a better-fitting name. I still need to confirm that BasicFragment declares these exact methods and calls them, not just that they compile as overrides. A test should check that the edit screen still inflates fragment_camera_edit and still reads its arguments.